Two problems in the cache logical partition instrumentation. When instances are built through the callback path, the caller's localOnly and includeClassOrigin settings are not honoured. And getInstance reports "not found" even when the partition exists but building the instance fails, which hides the real error. Real failures should surface as such, and client flags should take effect.

In the enumeration path, the callback is built with arguments in the order op, isObjectPath, localOnly, propertyList. The parameters probably expect op, localOnly, includeClassOrigin, propertyList. That means isObjectPath lands in the localOnly slot, localOnly lands where includeClassOrigin belongs, and includeClassOrigin is never passed. I'll pass localOnly and includeClassOrigin in their proper positions and drop the duplicate isObjectPath. The earlier isObjectPath argument in the call stays where it is.

In getInstance, generateInstance runs inside the try whose catch (Exception e) swallows everything, so its failures fall through to CIM_ERR_NOT_FOUND. The existing comment even admits this. I'd rather not narrow the catch, because the try also has to absorb NumberFormatException and other parse problems. Instead I'll declare cacheInfoData before the try, only assign it from CacheInfoData.find inside, and call generateInstance after the catch when it is non-null. Parse failures, a mismatch, or a missing CLPR still yield NOT_FOUND. Any WBEMException from generateInstance now reaches the outer catch (WBEMException we), and I still need to check how that handler reports it. The comment gets trimmed to match. Tests should check three things: a valid CLPR whose generateInstance throws surfaces that error rather than NOT_FOUND, a non-numeric partition ID still gives NOT_FOUND, and enumeration honours localOnly and includeClassOrigin.